Group requests go to the wrong endpoints. The group members list calls the personal-info path, and the group notices list calls the children-group path. Each group call needs to reach the endpoint that serves its own data, or members and notices pages show the wrong content.

In GroupRequest, getGroupMembers puts group_id and page into the headers and then builds its URL from personalInfoPath2. That is a user-profile path and cannot be right for a member list. getGroupNotices uses childrenGroupPath. The mistake looks like a one-slot shift: members should use childrenGroupPath and notices should use parentGroupPath. The sibling request classes probably have the same misaligned path wiring, so I fix each mapping per method. A single rename would not cover it.

I keep the header keys, the HttpRequest construction and getHeadParams() exactly as they are, and change only the path each method points at. I still need to check that parentGroupPath exists on ApiEndpoints.shared as a property, and that getGroupTopics and the other methods in this class map correctly. A test should build both requests and check that each URL ends in its expected path, with group_id and page still in the headers.